In the detail parsing of DetailViewModel, the local names do not match what they hold. The paragraph text that becomes the description is called gmrMeta, and the movie-data blocks are called strongs. This misleads anyone reading or debugging the scraper. The names should say what they contain, and behaviour must not change.

Right now the parser takes the p elements under div.entry-content, joins their text, and stores it as gmrMeta. That value is logged and passed on as the description of the DetailModel. It then selects div.gmr-moviedata inside div.content-moviedata and stores those elements as strongs. It loops over them to append each one's text to a StringBuilder, and moreInfo is built from the elements' toString, which is their outer HTML. Neither name says what the value is. strongs suggests strong tags, and gmrMeta hides that this is the description. This is a rename only. I'll use description, movieData and block, and keep the selectors, the null check, the log text and the toString call as they are. That way moreInfo keeps its markup, and the existing comment about that stays true.

The same cleanup fits the doInBackground override in PopulateDbAsyncTask, where the parameter p0 becomes params. A test should check that the same HTML input produces the same DetailModel description and moreInfo as before.